The Insights analytics events sent when graph tabs are shown have a malformed label for logged-in users. For the competition, applications and views tabs, the logged-in label ends in "Status LoggedIn", with a space where an equals sign belongs. The logged-out label correctly uses "Status=LoggedOut". Because of this mismatch, any reporting that splits labels into key=value pairs cannot read the status for logged-in users. Logged-in events should carry "Status=LoggedIn" so both cases parse the same way.

In getItem of InsightGraphAdapter, each of the three cases (0, 1 and 2) calls AccountUtils.trackEvents with the category "Insights" and the actions "jsCompetion", "jsApplications" and "jsViews". Which label it builds depends on whether AccountUtils.getCookie() is non-null and non-empty. The logged-out label reads "Origin=<screenName>,Status=LoggedOut". The logged-in label reads "Origin=<screenName>,UserId=<id>,Status LoggedIn". That last segment is the bug: every other field is key=value, but the status here is a key and value joined by a space. Anything downstream that splits on commas and then on "=" probably gets no status key for logged-in sessions, or a key literally named "Status LoggedIn".

The fix is a one-character change in each of the three logged-in string literals, turning the space into "=". I could pull the label building into a shared helper, since the three branches differ only in the action name, and that would stop the strings drifting apart again. For now I'm keeping the change minimal so the event format is the only thing that moves. The action name "jsCompetion" looks misspelled, but renaming it would split existing analytics series, so I'm leaving it as it is. Events logged in the past keep the old label, and any dashboard filtering on "Status LoggedIn" will need updating.

A test should mock AccountUtils. With a non-empty cookie, each of positions 0, 1 and 2 should send a label ending ",Status=LoggedIn" that includes the UserId. With a null or empty cookie, the label should end ",Status=LoggedOut" and carry no UserId.